The app has no per-user record of the server's contacts-list version marker or the accompanying permission flag. Without it, the client cannot tell whether its local contacts are current, so contact sync and search may refetch too often or show stale results. A stored value is needed, defaulting to "0" when none has been saved.

UserInfoStore keeps per-user values in a SharedPreferences file named from userPrefix plus "userInfo". Every accessor checks for a non-null context and a non-empty userPrefix before touching it, as saveLastHttpTime does. I am adding a writer that takes the contacts sign and a permission flag together, because they probably come back in the same contacts response. Each key is written only when its value is non-empty, so a partial response does not wipe a good value. The edit uses apply() so it does not block. The reader returns "0" when nothing is stored or there is no logged-in user. That gives callers one "never synced" value to send or compare. I am not adding a getter for permissionFlag yet.

The contacts loader, which probably also feeds the new pinyin search, still needs to call these. A test should check that empty arguments leave the earlier values in place, that different prefixes keep separate data, and that a missing prefix yields "0".